The sorted and paged LDAP template misbehaves in two ways. Turning on the ignore options for partial-result and name-not-found exceptions seems to have no effect on its own searches. A sorted search run without an attribute mapping fails. Both should just work, matching how the plain template behaves.

LdapTemplateForSortPaged reads ignorePartialResultException and ignoreNameNotFoundException through this, so they are probably its own fields. Nothing assigns them when the inherited setters are called, so setIgnorePartialResultException and setIgnoreNameNotFoundException only update the parent LdapTemplate. I'll override both setters. Each one calls super, so the inherited search methods keep their behaviour, and then copies the value into the local field. Overriding is better than asking callers to set two things, because the setters stay the one public way to configure this.

In the sorting loop, each bean property in sortBy is turned into an LDAP attribute with mapping.getLdapAttributeMappers(). This runs without any null check, yet the attribute-type lookup just after it already guards with mapping != null. A call without a mapping therefore throws a NullPointerException before reaching that guard. When the mapping is null I'll use the property name itself as the attribute name, and the type then stays "string". A mapping that exists but lacks the property still gives null. Tests should check two things: that setting the ignore flags makes the paged search swallow those exceptions, and that sorting with a null mapping sorts on the raw name.